The shop goods screen no longer builds against the project's current code. Its header and cart animations use the animation library through short names such as `j`, `c_2`, `a` and `b`, which the real library does not provide. Its calls into the app object, the cart manager, the goods filter, the cart adapter and the listener interfaces use method names that no longer match. I want the screen to compile and behave as before: the header lifts and drops, the cart sheet slides open and closed, the fly-to-cart effect runs, and cart counts and prices refresh for logged-in users. This matters because the screen is central to shopping.

Right now the activity builds every animation from terse identifiers. `j.a(view, property, values)` makes a property animator, and `c_2` is a set. On the set, `b(400)` appears to set the duration and `a(...)` appears to group the animators. A bare `a()` starts the set, and `a(listener)` attaches a listener whose `a` and `b` callbacks seem to be end and start. Where these names came from is unclear. They do not match the nineoldandroids API the project uses elsewhere; the sibling search activity is moving to `ObjectAnimator` at the same time. So I will write these calls with the library's public names, choosing each by what the call site clearly does.

I map `j.a` to `ObjectAnimator.ofFloat`, `c_2` to `AnimatorSet`, `b(400)` to `setDuration(400)`, and the varargs `a(...)` to `playTogether`. The set-level `a()` becomes `start()`, and the listener becomes an `AnimatorListenerAdapter` registered with `addListener`. I take `b` as `onAnimationStart` and `a` as `onAnimationEnd`. The body of `showCart` confirms this order: the start callback makes `empty_view` and `cartListView` visible, and the end callback only logs. In `hideCart` the end callback hides the views and resets the translation, which only makes sense once the animation has finished. All values stay as they are: the 400 duration, the 0.9 scale, the 0.4 alpha, the 40 dp and 55 dp offsets, and the `headOffset` translations in `showHeader` and `hideHeader`.

The fly-to-cart listener needs more care. It implements the full `Animator.AnimatorListener` interface, not an adapter, so all four callbacks must be present. I read `c` as cancel, `b` as repeat and `a` as end, and I add an empty `onAnimationStart`. The work that clears `animLayer` and sends the ADD or UPDATE request has to stay in `onAnimationEnd`. Otherwise the request would go out before the item lands. The registration call on `flyAnimator` becomes `setListener`, and I still need to check that this is the name the fly animator class exposes.

The other mismatches are plain renames on collaborators. `app.getUser()` becomes `getUserInfo()`, and the cart manager calls become `updateCartGoods`, `checkCartGoods` and `checkAllCartGoods`. `goodsFilter.clear()` becomes `reset()`, and the header callback becomes `onMoveMent`. The add-to-cart override becomes `onAddToCart`. Three renames deserve a closer look, because the names alone do not prove the behaviour is the same. The first is the flip flag, now read through `isLoggedIn` and cleared with `setLoggedIn(false)`, while the comment still calls it a pending flip. The second is the badge, now fed by `getCheckedCount()` instead of `getGoodsCount()`. The third is the price label, now using `getGoodsPrice()` instead of the formatted getter. I want to read those methods before trusting them.

The edge cases stay the same as today. `showCart` and `hideCart` read `cartListView.getHeight()` at call time, and they set `isCartShown` right after `start()`, so a tap mid-animation still reverses. `onResume` runs the flip only when `fromSk` is set, clears the flag so the flip happens once, and reloads the cart only for a user with a non-empty id. The other screens that share these collaborators, the search activity and the shop goods fragment, need the same renames at the same time, or the build stays broken.

A test should first check that the project compiles. On a device, opening and closing the cart should show the list at the start of the open and hide it at the end of the close. The header should lift on an upward move and drop on a downward one. An added item should reach the cart before the request fires. The flip should run once after arriving from SK. The badge and price should update on resume for a logged-in user and stay hidden for a guest.